The ID-card validation helper in StringUtils takes its argument under the misleading name `idNext`. The parameter is the ID number being checked. Rename it so the method reads clearly, and leave the validation behavior exactly as it is. This is part of a wider naming cleanup across the codebase.

`isIDCard` takes a string called `idNext`. It first matches that string against `PATTERN_IDCARD`. It then sums `WEIGHT[i]` times each leading digit, reads the last character as the check digit, and falls back to `CHECKDIGIT[2]` when parsing that character throws. The name `idNext` says nothing about the value, which is the ID number itself. The same kind of cleanup is happening elsewhere, for example `key`/`value` becoming `foodId`/`picName` and `dataObject` becoming `count`. So I rename the parameter to `idNumber` and update every use inside the method: the regex match, the per-digit substring parse, and the last-character parse.

This is a pure rename of a local parameter. The method signature's type and name are unchanged, so callers need no edits. Java parameter names do not affect binary or source compatibility for positional callers. No logic moves, and edge cases such as a non-numeric final character ('X') still go through the catch branch. Tests on valid and invalid IDs, including one ending in X, should pass unchanged.